In the boss's center-adjustment code, the orbit-radius switch first copies `phase` into a local variable and then branches on that copy. The copy has no purpose and makes readers stop to check whether it ever differs from `phase`. The code should branch on the phase directly, with behaviour unchanged.

In the center-adjustment block, `step` is set from `phase` and then used only as the switch selector for the orbit-radius cases (29, 33, 36, 40, 41 and so on). Nothing between the assignment and the switch changes either value, so the alias adds nothing. It also suggests that the selector might be some derived or adjusted phase, which sends a maintainer looking for logic that isn't there. Switching on `phase` directly says what the code actually does.

This is purely a clarity cleanup. The centerX and centerY calculations and every case body stay as they are. I still need to check whether `step` is used anywhere later in the same scope. If it is, removing the declaration would break compilation, and each of those uses would need to point at `phase`. No new test is needed beyond confirming that the orbit radius still shrinks, grows and holds through the same phases.